In the teacher screens, failed requests are silent. A teacher detail load that fails, a collect action the server rejects, or a failed apply request leaves the user with no message. Each of these failures should be reported to the user so they know something went wrong.

Right now TeacherPresenter swallows failures. In the load request, a JSONException is only printed and the onError lambda is empty. In addTeacherCollect the success lambda ignores the response entirely and the error lambda does nothing. In the apply request, the JSONException catch only prints the stack trace and the error lambda is empty. The view never hears about a failure.

The plan is to report through the view callbacks that already exist. Load failures and collect failures go to view?.error, with "加载失败" and "操作失败". Apply failures go to view?.toApplyError with "申请失败". For addTeacherCollect I want to parse the response and treat any ret other than "1" as a failure. Malformed JSON throws inside the subscriber, and I'm relying on RxJava to send that to the error lambda, which reports the same message. The view is nullable, so the calls use ?. safely. removeTeacherCollect probably needs the same treatment; it still needs a look. Tests should check that a network error, bad JSON, and a non-"1" ret each make exactly one error call with the right text.